Timing and sizing values in the app are hard-coded as bare numbers in several places: the 7-second outstanding carousel interval, the more-options request code 104, the 4-column station grid, and the live program and song refresh delays. These should become named shared values, so that each is defined once and stays consistent.

Right now OutstandingsAutoScrollRunnable reposts itself to fragment.outstandingScrollHandler with a literal 7000L after each smooth snap. MainFragment schedules the first run with the same 7000L in scheduleOutstandingsAutoScroll. Because the value is duplicated, changing the carousel pace means editing both places, and if only one gets edited the first delay and the repeat delay drift apart. I'll point both at OUTSTANDING_ANIMATION_TIME_MILLIS in the com.melnedex.peru package, which the fragment imports anyway. I'm not making it a constructor parameter of the runnable, because every caller wants the same shared constant.

The same cleanup covers 104 in MainFragment's startActivityForResult and onActivityResult, the grid span of 4, and the PlayerActivity program and song delays. The constant has to be a Long so postDelayed accepts it without conversion. milliStationRefresh probably becomes a Long too, since its .toLong() is going away. Behaviour should not change: the carousel still fires every 7 s, and no test needs more than a check that the constant equals 7000.